In getLaunchActivityForPackage, the local holding the result of getPackageInfo is named packages. That plural name suggests a collection when it holds a single PackageInfo, which misleads readers. It should have an accurate name, with behavior left exactly as it is.

Right now getLaunchActivityForPackage asks the PackageManager for one PackageInfo with GET_ACTIVITIES and stores it in a variable called packages. It then checks packages.activities for null and otherwise takes packages.activities[0].name. Reading it, you might think a list of packages is being walked, but it is one object for targetPackageName. I'll rename it to packageInfo, which matches its type and the method it comes from. I'm not trying to pick a better launch activity: the existing comment already says it takes the first listed activity without checking that it is the launcher, and this pass only clears up naming.

The rename touches the declaration, the assignment, the null check and the element read, all inside this one method. Nothing outside the method refers to the local, so no other code has to change. This fits the cleanup in the other files, where th becomes pollThread and lAplist becomes processList. No new test is needed beyond the project still compiling and the existing behavior holding.